The channel preferences screen has several rough edges. Toasts it shows disappear almost at once, because their duration is a raw number, not one of the standard toast lengths. Screen-name analytics stop when the screen goes to the background and are not sent again when the user comes back. A failed save leaves the progress dialog spinning forever. Tapping the logo closes the screen even when saving did not succeed. Leaving the screen while the dialog is up can leak it. Please make the screen behave sensibly in each of these cases.

Today `TOAST_DURATION` is 300, but `Toast` only accepts its own length constants, so the value is wrong. I'll set it to `Toast.LENGTH_SHORT`. For analytics, `onStop` calls `AppUtils.disposeScreenNameAnalytics()` and nothing sends the screen name again when the activity returns. I'll override `onRestart` to call `AppUtils.sendScreenNameAnalytics` with the `channel_preferences_menu_label` string. I use `onRestart` rather than `onStart` so the first start is not reported twice, since the initial send probably happens in `onCreate` or a similar place. That still needs a check.

In the save callback, `onError` is empty, so `progressDialog` is never dismissed when saving fails. I'll dismiss it there, with a null check. In the logo click handler, `saveState()` is followed by an unconditional `closeMe(true)`, so the screen closes even if the save never completed. The existing comment says `saveState` may already have finished the activity. I'll make the close depend on `preferencesSaved` and update the comment to match. I need to confirm that `saveState` sets this flag synchronously. If the save is asynchronous, `preferencesSaved` may still be false here. Closing then depends on the success path finishing the activity itself, which the comment suggests it does.

In `onDestroy`, the dialog can still be showing if the user leaves mid-save, and that leaks the window. I'll dismiss it when it is non-null and `isShowing()`. I'll do this after unregistering the state listener and before `super.onDestroy()`.

Tests should check that:
- the error path dismisses the dialog;
- the logo does not close the screen when the save has not succeeded;
- returning from the background sends the screen name once;
- destroying the screen with the dialog showing leaves no leaked window.